On the records tab, if the user has picked the week view and the host screen then reloads the tab, the tab should stay on the week instead of falling back to another period. It should keep showing that week's range and totals. A test should hold this in place.

The test already checks that the day view reads today's date followed by "Completed:" and shows the distance. What it does not check is what happens when the host calls updateUI on the tab after the user has switched period. I suspect a reload resets or confuses the chosen period. The point is that whatever the user last picked should survive a refresh, so I'll extend this test instead of adding a new one. The steps are: click week_radio_btn, call tab.updateUI(), clear time_lab, and click back_to_. The selected label should then read Monday to Sunday of the current week in MM.dd form, followed by " Completed:". I build Monday with LocalDate.now().with(DayOfWeek.MONDAY) so the expected text follows the calendar.

Clearing time_lab first does not bear on the later assertion, which reads the selected label rather than time_lab. The tab code itself still needs a look. It should keep the chosen period through updateUI and not reset to the day. A related test on recreating the whole screen covers the year page separately.